The MIDlet's public display field is named with a single letter, and the local that holds the "microedition.hostname" property is called deviceIP even though it holds a host name, not an IP. Both should get clear, accurate names so the startup and shutdown code is easier to read.

Right now startApp runs its body only once, guarded by the null check on game. It stores the instance, builds a GameCanvas, gets the Display into the field d, makes the canvas current, and reads "microedition.hostname" into deviceIP, which is never used. destroyApp clears the current displayable through d and then calls notifyDestroyed. The name d tells a reader nothing. deviceIP suggests an address, but the property returns a host name. I rename the field to display and the local to hostName, and update the Chinese comment so it names display. This is a rename only and changes no behaviour.

Because d is public, another class could reach it through Twin.instance. I still need to search the project for any use of that field and update it, or the build breaks. I leave the unused property read in place, since removing it is outside this cleanup. There is no new logic to test. A successful compile, plus a check that the canvas still shows on start and the display is cleared on destroy, is enough.